In the PDF that DalviLixHasil10 produces, the "Note:" cell, the bold italic note text beside it, and the "PENGIRIMAN:" label cell should appear as plain text, with no cell borders. Right now these cells are styled through an unclear one-letter call, so it is hard to tell whether the borders are really removed. The layout should match the borderless notes in the other result documents.

The three cells are built in the usual way. `cellItemHeader6c` holds "Note:" and `cellItemHeader7c` holds the bold, italic note paragraph, and both go into `tableKeterangan`. `cellItemHeader68c` holds "PENGIRIMAN:" and goes into `tablePengiriman`. Each is then finished with `y()`. That name says nothing about what it does, and as far as I know it is not a method on iText's layout `Cell`. The sibling screens use the same pattern, and I am giving them the same treatment. There the intent is clearly to drop the border so the note reads as free text under the tables. I will state that intent directly with `setBorder(Border.NO_BORDER)` and add the `com.itextpdf.layout.borders.Border` import.

I am not adding a shared helper for this. Some of `WorkUtils` still needs a look, and the other activities call `setBorder` inline, so keeping it inline matches the rest of the code. The bold and italic calls on `cellItemHeader7c` stay as they are. Only the border call changes, and the spacer row from `createSpacerRow` is untouched. A rendering check should confirm three things: the note row and the delivery label show no borders, the vehicle table below keeps its own borders, and the file compiles against the iText version the project uses.